The callback methods `draw` and `show` in ColorBitCallBack use meaningless parameter names (`k`, `x`, `y`, `k1`, `k2`), so callers and maintainers cannot tell what each argument carries. Please give them names that describe their meaning (text payload, type, alpha, colour, position), with comments that match. Behaviour and the public signature types must stay exactly the same.

Right now `draw(String k, int x, int y, String k1, String k2)` parses `k` as JSON with "name" and "value" fields into a parameter map. It uses `x == -1` as the marker for the `show()` path, building a `ColorBitResult` from the map alone in that case and otherwise passing all four extra values to the five-argument constructor. `show(String k)` simply forwards with `-1, -1, null, null`. None of these names say what the values mean. Judging from how they are forwarded, they probably line up with a type, an alpha, a colour string and a position string in `ColorBitResult`, though that constructor's own parameter names still need a look.

This is a pure rename: `k` becomes `text`, `x` becomes `type`, `y` becomes `alpha`, and `k1`/`k2` become `color`/`position`. The comments about the -1 sentinel and the always-wake synchronized block get reworded to match. Parameter types and order stay unchanged, so the interface contract and all callers are unaffected and nothing else needs editing. Existing tests should still pass, and one should pin that `show(text)` yields a map-only result while `draw` with type other than -1 forwards the other four values.